Event listeners across the app register and unregister with bare numeric ids written as short casts. Examples are the reconnect event in HfService and the net-error, card-list and baby-photo events. Nobody can tell what an id means, and a typo silently desyncs add and remove. I want every event id referenced by a named, shared definition.

In HfService, initSocket calls EventCenter.addEventUpdateListener((short) 4, this), and onDestroy calls removeListener((short) 4, this). A comment warns that the two must stay in sync. Nothing enforces that. A typo in either literal would leave a stale listener on the static EventCenter after the service is destroyed, and nothing would flag it. The same pattern repeats in other classes with 30, 43, 45, 126 and 1116, and the update switches for 30, 43, 45 and 126 also match on those literals. I'll replace each literal with a named constant on a shared Source class in the event package, with RECONNECT for id 4. The value stays the same, so dispatch is unchanged.

The constants must be compile-time shorts so that the case labels still compile where event.getId() is switched on. Existing protocol ids like ProtoIncPB.CMD_SendSmsRes are already named, so I leave them alone. Every other file that uses these numbers needs the same update. A test should assert that Source.RECONNECT equals 4. It should also check that after onDestroy no listener remains registered for that id.